Selling a product that asks for the total at sale time gives wrong amounts in pre-venda. When the operator types a positive total, it replaces the quantity only after the surcharges and discounts have been spread per unit, so the unit price is worked out with the old quantity and the item's total no longer matches what was charged. The surcharge and discount should be spread over the quantity that is actually sold. Also, when no custom quantity name is set, the quantity dialogs read "Informar quantidade de null" in their title. They should show a sensible default such as "itens".

In the pre-venda item flow, after the quantity is known, the code folds acrescimos and descontos into the unit price by dividing each by quantidade. The comment's example is price 10.00, acrescimos 2.00, descontos 1.00 and quantity 4, which gives 10.25. The result is truncated to the getVendaCasasDecimaisQuantidade scale, and then acrescimos and descontos are zeroed. Only after that does it check p.isSolicitarTotalNaVenda(), call FormValorVendaTotal.getInstancia(window, p), and replace quantidade when CalculosUtils.isPositivo says the returned total is positive. The comment there even says the price adjustment already used the earlier quantity.

That order is the cause. The unit price carries a share of the surcharge and discount computed over one quantity, but the item is then registered with a different quantity. So the line total is off by the difference. Take the example above: if the operator then enters 8, each unit still carries 0.50 and 0.25 instead of 0.25 and 0.125, and across eight units the surcharge and discount are counted twice over. The fix is to ask for the total first, so that the division uses the final quantidade. I will keep the same guard: only a positive value replaces quantidade, and zero, negative or missing keeps the quantity already entered. I considered spreading again after the swap, but acrescimos and descontos are already zeroed by then, and asking once before the adjustment is simpler. The gourmet flow has the same ordering, and moving its block in the same way keeps the two consistent.

Edge cases. If the total form is cancelled or returns null or a non-positive value, nothing changes and the old quantity is used as before. Moving the call earlier also means the total form now appears before the price adjustment instead of after it. The window argument and the form itself stay the same. Whether a zero quantidade can reach the division depends on the earlier steps. The gourmet comment notes that a zero quantity throws ArithmeticException there, and the pre-venda path probably behaves the same. Since only positive totals are accepted, the move cannot introduce a zero. The commission and composition steps still come later and read registro.getProduto(), so they are unaffected.

Second issue: every quantity dialog builds its title as "Informar quantidade de " + nomeCampoPersonalizado. When FormPrincipal.PARAMETRO_SISTEMA.getNomeCampoQuantidadePersonalizada() returns null, the title shows "null". The message body already falls back to " itens", so I will give the title the same null check with "itens" as the fallback. This is done inline at each showOptionDialog call in this class, and at the matching calls in the PDV grade class. A shared helper would be tidier, but the existing code repeats the ternary inline and I want to keep the change small.

Nothing else in the surrounding logic needs to change. The cancel and close handling after these dialogs stays as it is, because only the title string differs. The other grade and sale paths probably deserve a look for the same pattern, and any other place that builds this title from the custom name should get the same fallback.

A test should pin down the price: a product with isSolicitarTotalNaVenda, nonzero acrescimos and descontos, and a positive total that differs from the typed quantity. The registered unit price must equal the price plus acrescimos/total minus descontos/total, truncated as before, and the registered quantity must be the total. Other tests should check that a zero or negative total leaves both quantity and price computed from the original quantity, and that with a null custom name the dialog title reads "Informar quantidade de itens".